Inside the network call executor, an inner callback class has the same simple name as the shared `ResponseCallback` interface in the `netnew` package. Because of the clash, every use of the public interface in this file has to be written with its full package path, and a bare `ResponseCallback` reads as the inner OkHttp callback. This makes the code hard to read and easy to misuse. The inner callback should get a distinct name, and the public interface should be usable here by its short name. Behaviour must not change.

Right now `NetworkCall` declares an inner class `ResponseCallback<V extends ResponseWrapper, T extends BaseResponse>` that implements OkHttp's `Callback`. It is enqueued for Rest and Upload requests. It holds the event, the event class name, the parser type, the request tag, the response class, the request type, and an `interceptor`. The interceptor's type is the `netnew` package's own `ResponseCallback<V, T>`. Since the inner class shadows that name, the interceptor field, the constructor parameter and the `callback` parameter of `downloadFile` all spell out `com.nortetia.roav.base.netnew.ResponseCallback`. That is noisy, and the two types are easy to confuse.

I'll rename the inner class to `EventCallback`. The name fits, because its job is to turn the HTTP result into the `V` event wrapper that gets posted. I considered keeping the inner name and aliasing the import instead, but Java has no import aliases. Renaming the package interface would spread the change into other files, so the local rename is the smallest fix. Once the shadowing is gone, I can import `com.nortetia.roav.base.netnew.ResponseCallback` and use the short name in the `downloadFile` signature, the `interceptor` field and the `EventCallback` constructor.

Other places also need updating. The enqueue site in the Rest/Upload switch branch becomes `new EventCallback<V, X>(...)` with the same arguments. I need to check the rest of this file for any remaining reference to the inner class by its old name, for example in `downloadAsync` or elsewhere. After the import, any such reference would silently resolve to the interface and fail to compile, or worse, mean something different. The inner class is not private, but it is package-level inside `NetworkCall`. Other classes in the package could in principle name `NetworkCall.ResponseCallback`, so that is worth a quick search, although I expect no hits.

This is purely a rename, so a compile is the main check. A test should show that Rest and Upload requests still deliver their events and still invoke the supplied `ResponseCallback` interceptor. It should also show that downloads still report progress and completion through the callback passed to `downloadFile`.